Opening the news details screen does not behave the same way each time: how a missing or wrong launch-options extra is handled changes from one launch to the next. It should be predictable, and callers should be told plainly when no usable options exist.

Right now `getFromIntent` hands `activity.getExtra` a second argument of `Random().nextBoolean()`. I still need to look at what that parameter controls in `getExtra`. Whatever it is, it gets flipped at random on every call, so the same intent can be handled two different ways. That makes failures hard to reproduce. I will drop the argument and let `getExtra` use its default, so the behaviour is fixed. The `java.util.Random` import then becomes unused. I also change the return type to `NewsDetailsLaunchOptions?`, so callers see that options may be missing. I prefer this to passing a hard-coded true or false.

The comment still says the cast throws when the extra is absent or holds another type. I need to confirm that `getExtra` really turns that failure into null. If it does not, the nullable type only makes a promise. Every caller of `getFromIntent` has to handle null now, and I will check each one. A test should show two things. An intent with valid options returns them every time. A missing or wrongly typed extra gets the same result on repeated calls.